When removing activity orders fails on the server, the selected orders still disappear from the local list, as if they had been deleted. The list should only drop them after a successful removal; on failure, the view should keep showing what actually exists.

Right now the remove callback's onFailure logs the error and then calls postRemove(), the same cleanup that success presumably uses. postRemove() takes the navigator's entities, strips out everything in getSelected(), and pushes the shortened list back with setEntities. Its comment even says it runs on both failure and success. So a failed remove hides orders that are still on the server, and the user sees a list that no longer matches reality until something else reloads it.

The fix is to stop calling postRemove() from onFailure and call refreshView() there instead. That redraws the view without mutating the entity list. I'm not trying to re-fetch or roll back, because nothing was removed locally on this path. The selection stays as it was, which seems fine for a retry. I'll update the postRemove() comment to say it runs after success only. The success path probably still calls postRemove(), but I should confirm that. A test should force the remove call to fail and check that the navigator's entities still contain the selected orders. It should also check that success still removes them.